Two analytics helpers, the "feature started" event and the "permission" measurement, still live in the older Java tracking library, while newer events sit in the Kotlin tracking object. Screens therefore have to call two places. These events should come from the Kotlin tracking object with the same names and parameters, so that one place owns all tracking.

In the Java library, trackTranslateStart passes the feature name and source to AnalyticsUtils.logStartEvent, with action_type "start" and from. trackPermissionMeasure returns early on an empty name and maps the boolean to "success" or "fail". Its `else if (z)` branch calling Branches.noMatch() can never run. It builds a bundle of action_name (the name after TextUtils2.normalize) and measure_status. It hands that bundle both to com.dortalor.sdk.ik_sdk.d0.a.a under the normalized "permission" and to logTrackingBundle. I am rewriting both in the Kotlin TrackingEvents object beside trackFloatCrop, not keeping Java wrappers. @JvmStatic keeps Java callers working once they switch class. The new trackPermissionMeasure sends the same keys through AnalyticsLogger.logBundle("permission", …) and drops the dead branch.

The name is trimmed instead of passed through TextUtils2.normalize. Normalize probably does more than trim, so I need to check that it matches what callers pass. I also need to confirm logBundle covers both sinks the old code hit. Every call site to TrackingEventsLibrary.trackTranslateStart or trackPermissionMeasure has to move, probably including fragments like QuickTranslateFragment. A test should pin down four things. An empty name sends nothing. True gives "success" and false gives "fail". action_name holds the name. The start event carries the feature name, action_type "start" and the given from value.